The Explore search bar's text field builds its decoration (shape, placeholder prompt, query handling) when the surrounding bar composes, rather than when the text field asks for it. The decoration should be produced inside the text field's own decoration slot, so the prompt and inner field render and update correctly.

Right now `ExploreSearchBar` passes the result of calling `ExploreSearchBarField(...)` straight to `decorationBox`. That call runs at the argument site, during the bar's own composition. Only the lambda it returns is handed to `BasicTextField`. If `ExploreSearchBarField` is itself composable, or remembers anything, that work probably happens in the outer scope, not in the slot where the text field places its decoration. That is fragile, and it may also not line up with the composable function type that `decorationBox` expects.

I'll give `decorationBox` an explicit lambda that takes `inner`. Inside it I'll call `ExploreSearchBarField` with the same arguments (`RoundedCornerShape(14.dp)`, `colors`, `query`, `focused`, `onQuery`, the search prompt text, `language`) and invoke the result with `inner`. This keeps the existing factory and all its parameters unchanged, and only moves where it runs. Rewriting the helper into a plain composable would touch more code for the same effect. A UI test should check three things. The prompt shows when the query is empty. Typing updates the field through `onQuery`. The search IME action still clears focus.